The screen event handler no longer compiles against the remote-event classes for the DorviTec remote. Those events now live in the device3 package under different names. They expose the remote as soundController2 and the button as a buttonIndex, not remote and button. Assigning a speaker, opening the edit screen and opening a remote button should keep navigating exactly as before. The same ids should still be passed to each destination.

The handler pattern-matches on DorviTecAssignSpeaker, DorviTecEdit and DorviTecOpenButton, with DorviTecEvent also imported. DorviTecClose is already imported from app.device3, but the rest are still pulled from app.dorvitec. Each branch reads remoteEvent.remote.id, and the button branch also reads remoteEvent.button.id. After the event types moved, those imports and property names no longer resolve. In device3 the matching types are GoToAssignSpeaker, GoToEdit, DorviTecAction and GoToButton. Each carries the remote as soundController2, and the button event carries a buttonIndex with an index.

I could rename every use site in the when-branches to the new type names. I'd rather import the new types under their old names with "as" aliases. That keeps the when-branches and the rest of the file untouched, so the only body edits are the property accesses. AssignSpeakerDestination.navigate still gets the remote id and null, and DeviceEditActivity.newIntent still gets the remote id. The button destination still receives "sound_remote_id" and "button_id" route arguments.

The subtle point is button_id. It used to come from button.id and now comes from buttonIndex.index. I need to confirm that the index matches what the button screen expects as its id, probably by checking how that destination parses the argument. A test should fire each of the three events and check the resulting navigation. In particular it should check that the button route carries the remote id and the button index under the same argument names as before.